The HIS network helpers compare response status against a bare literal 200 in CheckFirstView and several other classes. I want those checks to use the standard named HTTP OK constant so the intent is clear and consistent across the codebase. Behaviour must not change.

In CheckFirstView, the result of NetworkHelper.postJson is accepted only when taskReturn.getResponseCode() equals the literal 200. In that case isFirstView is set from whether the body equals "false" exactly, and ret becomes true. The same literal check shows up in BookingTool, BookingToolbak, DrugTool, GetRegDept, GetSchedule, GetDoctorProgress and MemberHelper. Nothing is broken. The bare number just reads as a magic value, and the constant java.net.HttpURLConnection.HTTP_OK already exists for this. I prefer it to a project-level constant because it needs no new shared symbol and reads the same in every file.

HTTP_OK is 200, so each comparison keeps the same semantics. The strict equality stays, which means other 2xx codes still fail exactly as before. The body parsing, including the exact "false" match, is untouched.

Each file needs the java.net.HttpURLConnection import. Existing tests for the 200 and non-200 paths should still pass unchanged, and no new test is needed.